The settings click listener dispatches on raw numeric view IDs such as 2131230777 and 2131230785. Nobody can tell which button each one means, and any regeneration of the resource table could silently point a case at the wrong view. Clicks should be matched against the named resource IDs so the handler stays readable and correct as layouts change.

Right now `onClick` in `SettingsItemClickListener` switches on integer literals. Reading it, I can only guess that the first three cases are the check-for-updates row, text and icon, that another one is share, one is rate, and one is the feature intro. The numbers are tied to one particular build of the generated resource class. If IDs get renumbered, the update handler could fire for the wrong view with no compile error. The settings class is getting the same cleanup (its layout inflate and `findViewById` calls are moving to `R.layout`/`R.id` names), so this listener should follow.

I'll import `com.tencent.pad.qq.R` and replace each literal with its `R.id` constant, keeping the grouping and every branch body the same. The constants are static final ints in the app's own R class, so they're still legal case labels. I'm mapping each literal to the name the settings layout uses. That mapping still needs a check against the layout XML, particularly for `shareToFriends`, `rateMe` and `qqhd_newFunctionIntroduce`. Any other listeners still using bare IDs are worth a look too. A useful test clicks each settings item and asserts the matching action runs: update starts, popup dismisses before share or market, and the guide opens with `from_main` false.